When a notification row that showed a CommentChanged item is reused for a different kind of notification, its body text keeps a zero top margin. Other notifications then look cramped and inconsistent. Every row should show the layout's normal spacing unless it is a CommentChanged item.

The CommentChanged branch further down in `bindData` sets `bodyText`'s top margin to 0. No other path puts it back. RecyclerView reuses holders, so a holder that once bound a CommentChanged item carries the zero margin into every later binding. The nearby comment already warns that a component outside the four handled ones inherits `iconRes` and `spannedText` from the previous bind, so stale state from recycling is a known pattern here. I want to read the margin once, when the holder is constructed. At that point the layout is freshly inflated and nothing has changed it. Then I restore that value at the top of every bind, before the component-specific code runs, so CommentChanged can still override it to 0.

I considered two other options. Hardcoding the margin in each non-CommentChanged branch would duplicate the layout's value and could drift from it. Setting it only in an else branch would still miss components outside the four handled ones. I assign `layoutParams` back rather than mutating it in place, because the language adapter notes that an in-place change alone does not request a new layout. That adapter gets the matching fix for its first-row margin. A test should bind CommentChanged and then another component on the same holder, and check the margin equals the inflated layout's value. It should also check the reverse order still yields 0.